The example harness that drives the Bluetooth printer module under Robolectric lets you declare a paired printer with "bonded NAME MAC", but that printer only exists on paper. Nothing on the other end reads what the module writes to it. A print or connect call therefore cannot show that bytes actually reached the device, and a large job risks stalling once the simulated link fills up. I want a bonded printer to behave like a real one, accepting everything it is sent. After each call, the harness should report how many bytes the printer received, so print runs can be checked end to end.

Right now the "bonded" word builds a BluetoothDevice through device(), which gets it from adapter.getRemoteDevice and gives it a name. It then adds the device to the bonded set handed to the shadow adapter. Robolectric's shadow socket has an output stream sink that the module's writes land in. Nothing drains that sink, so whatever the module sends is invisible to the script. Probably it can also block the writer once any internal buffer is full. That would make idle(60_000) wait out the timeout instead of settling.

My fix is to attach a reader to each bonded printer when it is declared. I call createRfcommSocketToServiceRecord on the device and take outputStreamSink from its shadow. Then a daemon thread reads into an 8192-byte buffer until read returns a negative value and adds each count to a volatile taken counter. I use a random UUID because I assume the shadow device hands back the same socket whatever the UUID, so the module's own socket shares the sink. That needs a check against the Robolectric version in use. I also wrap the call in .also { } so adding the device to the bonded set stays a single statement. A daemon thread keeps a blocked read from holding the test JVM open.

For reporting, I track shownTaken next to taken. After each method call's idle wait, if the two differ, I print "bonded printer took N bytes" with the difference and update shownTaken. That way each call reports only its own bytes, and calls that send nothing stay quiet. Only the reader threads write taken, one per bonded printer, and only the main thread reads it after idling, so volatile is enough only while a single printer is bonded. There is one edge case: bytes still in flight when idle returns show up under the next call.

The header comment needs to say that a bonded printer takes what it is sent. I also need to import java.util.UUID and kotlin.concurrent.thread. A test run should pin down three things: connecting and printing to a bonded printer produces the byte-count line, the count matches the payload, and the call resolves instead of timing out.